The components still call `rememberRipple` from the material ripple package. That API is deprecated in newer Compose Material releases and produces warnings, or errors under strict builds. Clickable icons, list items, radio buttons and switches should keep the same ripple look and behaviour, but through the supported ripple API.

In this file, `SelectClickableIcon` passes `rememberRipple(bounded = false, radius = SkapaSizes.iconSize)` as the indication on its `clickable` modifier. `rememberRipple` is the old composable that returns an `Indication`. Recent Compose Material deprecates it in favour of `androidx.compose.material.ripple`, which takes the same `bounded`, `radius` and `color` parameters and returns an `IndicationNodeFactory`. That means I can swap the import and the call and keep the arguments as they are. The unbounded ripple at icon size stays the same, and so does the interaction source.

The same swap applies everywhere `rememberRipple` is used: the list view item props, the radio button and the switch knob. A repo-wide search should catch any others. The new `ripple` reads theme colors differently from the old `RippleTheme` path, so any custom `RippleTheme` provider probably needs a look. A screenshot or UI test should confirm that pressing the icon still shows an unbounded ripple of icon radius, and that nothing fires when the icon is disabled.